In the scripting LDAP client, an entry's userCertificate read without the ";binary" option comes back as a plain string, not binary data. Passing it to X509 then fails. Any attribute that arrives as raw bytes should be exposed as a ByteString, so certificates work however they are requested.

Right now the attribute conversion decides whether a value is binary only by checking whether the attribute name ends with ";binary". When it does, it strips the suffix and wraps each value with ByteString.newInstance. Otherwise it calls toString() on each value. The directory library, though, probably hands back byte arrays for attributes it already knows are binary, such as userCertificate, even when no option is requested. Calling toString() on a byte[] gives a useless identity string, so the certificate is lost.

Keeping a hard-coded list of binary attribute names would be brittle. Instead I'll decide per value: if a value is a byte[], wrap it as ByteString, and otherwise keep toString(). The name-suffix check still stays, because it is what strips ";binary" from the stored name. Multi-valued attributes are converted value by value the same way.

For the test, bob's entry should carry a plain userCertificate. A search should then show that X509 can parse it and return the expected subject DN, while alice's ";binary" case keeps working.